The low-storage warning ("Less space in Device !!") checks the wrong place. It measures free space on the system partition, not the storage where converted PDFs are saved. Conversions should be refused only when that save location is actually full. Large free-space values must also be reported correctly.

Today the test host grants the storage permissions, sets a fake signature, and registers StatFs stats for Environment.getRootDirectory() with 100000 blocks. That matches what the fragments currently measure. ConvertFragment and HtmlEditorFragment are moving their free-space check to Environment.getExternalStorageDirectory(), because that is where PDFs are written. Once they do, the host has to register stats for that path. If it doesn't, the shadow probably reports no space there, and every conversion in every test would hit the low-space dialog. The Start launcher registers the same stats and needs the same update.

I'm raising the count to 1000000 blocks, which the comment describes as about 4 GB, probably assuming a 4096-byte default block size. At that size, blocks times block size no longer fits in an int. This exercises the switch of freeSpace to long in HtmlEditorFragment instead of hiding an overflow. A test should register plenty of space on the root directory and zero available blocks on external storage. It should then confirm that both URL and HTML conversions show the dialog and leave no files behind. That shows the check reads external storage and not the system partition.